The helper that builds a text button for the right side of a title bar also casts the activity to LsfbActivity and inserts the button into its title bar itself. Screens such as the bill page need their own title-bar button, for example "筛选", placed where they choose. They cannot do that, and any screen that is not an LsfbActivity would crash. List screens also need an easy way to get a thin, coloured line between rows.

Today RightText creates a TextView with size 15, the given colour and the click listener. It then casts the activity to LsfbActivity and calls getTitleBar().setRightView with a right margin of DensityUtils.dp2px(activity, 15). rightbtn goes through that path too. This ties a simple view factory to one base class and one fixed placement. A caller whose activity is not an LsfbActivity fails on the cast, and a caller that wants to place the view itself ends up attaching it twice. I could guard the cast with instanceof, but that hides the placement as a side effect that callers cannot see. Instead I'll have the helpers only build and return the view, and note in the rightbtn comment that callers put it into the title bar with setRightView. That means every current caller of rightbtn or RightText that counted on automatic placement now has to call setRightView itself. I still need to find those callers, or their buttons will silently disappear.

For lists, I'll add a static helper that returns a vertical DividerItemDecoration. It draws a GradientDrawable filled with the colour resource and sized (0, height). The decoration takes its line thickness from the drawable's intrinsic height, so height is in pixels and callers must convert from dp. Tests should check that the bill page shows both "账单" and its "筛选" button, and that the points and voucher lists still load and respond to clicks.